Date handling in the booking app is split across several helper packages that overlap in purpose and naming, and each screen picks a different one to parse server timestamps, build request time strings and show the "start – end" label. The find-space screen is one of them. As a result, the same time range can be parsed or displayed differently from one screen to the next, and every fix has to be repeated in several places. All screens should rely on one shared set of date utilities, so that parsing, request strings and labels behave the same everywhere.

Today this activity imports `DateUtils` from the `datetime` package. `applyTimeSlot` parses the slot's `from`/`to` strings with `parseDate(..., timeZone2)`. The range-building code turns `Calendar` instants into request strings with `toDateString` and parses them back with `fromDateString`, then builds the sub-header label from `formatDate(min, locale2, timeZone2)` and `formatMillis(maxMills ?: 0L, locale2, timeZone2)`. The other screens I'm touching use several different helpers. Desk view uses top-level `dateutils` functions, the reservation adapter uses `util.DateUtils`, and the bottom sheet uses `datetime` extensions. The underlying problem is this duplication, not a single wrong line here.

I'm moving every caller onto the shared `app.resources.DateUtils` object, plus the `Date.formatDate()` extension for request strings. I'm not adding another thin wrapper in this file. Server timestamps go through `parseResponseDate`. Stored request strings are read back with `parseStringToDate` using the `YYYY_MM_DD_T_HH_MM_SS_Z` pattern and an explicit `"en"` locale, so the read side doesn't depend on the device locale. The label becomes `formatDefaultDateTime` for the start and `formatTime24` for the end, which is the same shape desk view, find-space detail and the reservation adapter now use. The code comment's point that both bounds are parsed back from the stored strings still holds: the label and the request are built from the same strings.

Some edge cases need checking. `parseResponseDate` takes no timezone, whereas the old call passed `timeZone2`. I need to confirm the server strings carry their own offset, or the shared parser assumes the right zone; otherwise slot times shift. I also need to confirm that `formatDate()` writes exactly the pattern `parseStringToDate` expects here. If it doesn't, `min`/`max` come back null, and the end silently falls back to `0L`, like the existing `?: 0L` paths in `applyTimeSlot`. `min` is read from `range` and `max` from `timeRange`; that is unchanged, and I still need to check whether both refer to the same list. The other callers of the old packages, including the desk availability fragment's `formatMillis`, `minutesOf`, `formatEndTime`, `dateFormat` and `parseTime`, have to move as well, and any remaining users of the old helpers still need a look before those packages can go.

Tests should pin a few behaviours. First, a round trip: `formatDate()` followed by `parseStringToDate` with that pattern and `"en"` returns the same instant, including when the default locale is not English. Second, `parseResponseDate` on a representative server string yields the expected epoch millis. Third, the label for a fixed range, locale and timezone reads as a date-time followed by a 24-hour end time. Fourth, an unparsable end string produces the text for `0L`, not a crash.